On the send-notice screen, picking colleges writes the chosen college names into the degree field rather than the college field. The college field stays empty and the degree field shows college names. Each field should show its own selection so staff can trust the filters they send.

When the college selection comes back, the observer checks that `collegeIds` is non-empty. If so, it joins the keys with ", " and calls `setText` on `degreeInput`, then calls `updateDegrees()`. Whatever it does, it calls `updateBranches()`. The comment above that block says "degree field" too, so the mistake was probably copied from the degree handler. The joined keys are college names, so the target should be `collegeInput`. Writing them into `degreeInput` also overwrites the degree text that `updateDegrees()` and the filters are supposed to drive.

The fix is to point the `setText` call at `collegeInput` and correct the comment. The size check and the `updateDegrees()` / `updateBranches()` calls stay as they are. An empty selection still leaves both fields alone. The companion test in the staff jobs suite pins this down: on opening the send screen, `degreeInput` should read "Bachelor of Technology", the college's degree taken from the filters, and not a college name.